A custom scope has no way to hand back a ready AssemViewModelScope: owner and store can only be assigned inside the class, so the view-model lazy has no owner or store to read from it. Custom scopes need to build a complete scope holding the owner, store and optional hierarchy data, service and VScope factories.

Today AssemViewModelScope has only an empty constructor, and its documentation says owner and store throw UninitializedPropertyAccessException if read before assignment, and that only this class can assign them. The new createAssemVMLazy path calls customScope.createParams(this), casts the result to AssemViewModelScope and reads owner, store, rootFactory, childFactory and defaultArgsFactory from it. A builder outside the class has no way to fill those in. I could open the setters, but that breaks the rule that only the class assigns them. Instead I'll add a secondary constructor that takes owner and store as required and the three factories as nullable, defaulting to null, and assigns them inside the class. I'll make the no-arg primary constructor explicit so existing callers still compile.

The edge case is a scope built without factories. The lookups already use ?.invoke(), so they return null, and callers probably need a look to confirm they cope with that. I still need to check that the ChatTabFactoryBuilder implementations probably call this constructor. Tests should pin four things: a scope built this way returns the given owner and store; each factory is invoked lazily on every producer call; omitted factories yield null; and the no-arg path still throws when owner is read before assignment.